The song detail screen no longer lines up with its helper pieces: the bottom actions, the lyric list, the loader and the playback-settings handler now share the screen's state holders directly and accept a missing login session. The screen still keeps its own local variables, passes a setter lambda for each one, and carries its own copy of the loading logic. Please wire the screen to the shared holders. A retry or reload should also fetch the spoken-line audio again instead of reusing old URLs. Opening the screen while logged out should show the login error, as it does now.

Right now SongDetailScreen declares about twenty pieces of state as delegated `var ... by remember`. It hands them to children either as plain values or as setter lambdas such as `showSettingsSheet = { nextShow -> ... }` and `renderedLineCount = { ... }`. The settings sheet callback alone builds nine small lambdas just to write back into locals. The screen also defines a private `loadDetail` that resets playback and render state, stops the player, bumps `playbackSession` and fetches favorite, detail and lyrics. The helpers it calls have moved to a different shape. `SongDetailActions`, `songDetailLyricItems` and the shared `loadDetail` are now internal and take `MutableState`/`MutableIntState` holders plus `AuthSession?`, so the old call sites no longer fit.

The cleanest fix is to keep the holders themselves. I'll drop the `by` delegation and the `getValue`/`setValue` imports and write `val detail = remember { mutableStateOf<SongDetail?>(null) }` and so on. Then I pass the holders straight through. The alternative is to keep the locals and wrap each one in a setter lambda for every new signature. That multiplies the lambda noise the helpers were reshaped to remove, and it leaves two sources of truth for who writes what. Inside the screen every read and write becomes `.value` or `.intValue`, including the locale-reset effect and every dialog's dismiss path.

The local `loadDetail` goes away. The effect calls the shared internal one with the loading, detail, favorite, render and playback holders, the player and `syntheticSpeechUrlCache`. That loader now clears the cache, so a retry asks for the spoken lines again instead of reusing URLs from a previous load. I'll update the comment over the map to say so. The playback-session comment also changes, since the session is now bumped on every start as well as every reload. Because the shared loader takes `AuthSession?`, a logged-out screen goes through the same failure path and the error card shows the login message. I'll note that next to the effect.

The effect keys need care. Keying on `reloadKey` as a holder would never change, because the object identity is stable, so the retry button would do nothing. The key has to be `reloadKey.intValue`. The same goes for the auto-scroll effect: it must key on `currentLineIndex.intValue`, `renderedLineCount.intValue`, `detail.value?.uuid` and `playbackSettings.value.autoScrollCurrentLine`. Inside that effect I read the line index once into a local so the bounds check and the `centerSongLine` call use the same value. The checks stay as before: a line below 0, a count of 0 or less, or an index at or past the rendered count skips centering.

Other call sites follow the renamed parameters. These include `typography(layoutBase = ...)`, the top bar's `containerColor`/`title`, the content's `loadingState`, `retryState`, `visibleLyricCountState`, `contentPadding` and friends, and the sheet's `syntheticSpeechEnabled`/`onSettingsChange` routed through `changePlaybackSettings`. The panel color becomes the `SongPanelColor` value. The player release moves behind `AudioPlayerDisposer`, which I need to confirm still returns the dispose result and releases the player. The dialog button bodies and empty titles become shared composable lambdas on `SongDetailScreenComposables`. I should check that each one renders the same text as the inline one it replaces.

A test should pin down the following. Tapping retry triggers a second load. A reload clears the spoken-line URL cache. A null session ends with the login error visible and the spinner gone. Changing locale empties both the error text and the notice. Each dialog's confirm and dismiss leave `notice` null, and the login and VIP confirms call their navigation callbacks after clearing it.